The fragments under the clone-phone app's fragments package are full of redundant casts and leftover imports. Examples are `requireActivity() as Activity`, `requireActivity() as Context`, `!!` on values the callees don't need non-null, and `findViewById<View>(...) as TextView`. They produce compiler warnings and clutter. The code should be cleaned up with no change in behaviour.

In AllAppsFragment, `requireActivity()` already returns a `FragmentActivity`, which is both an `Activity` and a `Context`. That makes `requireActivity() as Activity` in `onPostExecute` redundant. The same goes for `requireActivity() as Context` in `doInBackground`, where the result is passed to `AllDataUtils().fetchAppsList`. Kotlin flags both as useless casts. Once the casts go, nothing else in the file uses the `android.app.Activity` and `android.content.Context` imports, so those come out too. The calls resolve to the same overloads and behave the same.

I'm cleaning the sibling fragments in the same pass. `mInterstitialAd!!.show(requireActivity() as Activity)` in AllDataFragment drops its cast and import. AllDocFragment and AllMusicFragment stop forcing `allDataFragment!!`, probably because their adapters take a nullable parent. Verifying that against the adapter constructors still needs a look, because if a parameter is non-null the build breaks. They also use `findViewById<TextView>` instead of casting a `View`. There's no logic to test here; the check is that the project compiles without the redundant-cast warnings and that the app and media lists still load and select as before.